The BMI helpers break in two ways. On devices whose language uses a comma as the decimal separator, such as German or French, working out the weight advice or weight status fails outright instead of giving a result. Separately, BMI values of exactly 24.0, 27.0 or 30.0 fall outside every band in the weight-status check, so those users get the wrong category. BMI should be computed the same way on every device language, and every rounded BMI should land in exactly one category.

Both `weight` and `weightstatus` round the BMI by formatting it with `new DecimalFormat("0.0 ")` and then reading it back with `Double.parseDouble`. That formatter takes its symbols from the device's default locale. Where the decimal separator is a comma, it produces text like "22,9 ", and `parseDouble` throws on the comma. I will pin the formatter to `Locale.US` symbols so the text always has a dot and parses the same everywhere. I could replace the whole string round-trip with arithmetic rounding, but that could change how borderline values round compared with the formatter's current behaviour. Fixing only the symbols keeps the rounding exactly as it is.

The band chain in `weightstatus` has gaps. Normal ends at `<= 23.9`, but the next band begins at `> 24`. Likewise 26.9 leads to `> 27`, and 29.9 leads to `> 30`. Because the value is already rounded to one decimal, 24.0, 27.0 and 30.0 are real results that match none of these branches. They drop through to whatever the rest of the chain returns. I will make each lower bound equal the previous band's upper bound (`> 23.9`, `> 26.9`, `> 29.9`) so the bands meet without overlapping. `weight` should probably be checked for the same kind of gap in its own banding.

A test should set the default locale to one with comma decimals, for example `Locale.GERMANY`, and confirm both methods return results without throwing. It should also check that BMIs rounding to 23.9, 24.0, 26.9, 27.0, 29.9 and 30.0 map to 0, 1, 1, 2, 2 and 3.